Saving a file through the async request path fails outright today. A CloudRequest of type SAVE throws "Unexpected error." instead of saving. Inside the wrapping FutureTask that exception is kept by the future, so the callback never learns what happened. Users need a SAVE request to actually save the file's metadata and body. It should optionally take a new local file and a MIME type, report progress, and hand any failure to the callback the way the other operations do.

Right now run() handles most RequestType values by calling a private invoke method. Each of those catches exceptions into error, so notifyResult can report them. SAVE and DOWNLOAD are the exceptions: they throw a RuntimeException. Because the request runs inside a FutureTask, that exception is kept by the future and error stays null. The logic for SAVE already exists on KiiFile as saveLocal(CloudRequest, File, String). It creates or updates the metadata and then uploads the body. It is private, though, so CloudRequest cannot reach it. I'll make it public and add an invokeSave that follows the same try/catch-into-error pattern as invokeSaveMetadata. I'll pass this as the request so saveLocal can report progress through it. DOWNLOAD stays unhandled for now, and the run() comment and the RequestType javadoc need updating to say only DOWNLOAD is left.

The optional arguments come from the varargs args. args[0] is the new local File and args[1] is the MIME type, and each defaults to null when it is missing. A wrong type will raise a ClassCastException. That happens inside the try, so it ends up in error rather than escaping. Callers also need a way to build the request, so I'll add a public constructor taking type, file, callback and the varargs. A test should run a SAVE request with and without a new file and check that the body and metadata reach the server. It should also check that a failure arrives at the callback as the exception, not as a silent success.